On someone else's profile, where the store tab's title is hidden, the top tab titles do not show the right selection. When the tab at the store position is chosen, the hidden store title is coloured as selected while the details title the user actually sees stays in the unselected look. This happens both on first display and when switching tabs. Separately, switching tabs quickly can leave more than one slide running at once, so the bar under the titles can jitter between targets. The visible title should always be highlighted, and the bar should follow only the latest choice.

Today both places that highlight a title, the tab-change listener and the method that sets the initial selection, treat TAB_STORE as always belonging to tabTextView3. When storeTextView is GONE, which is probably the case on another user's profile, the title the user sees at that position is tabTextView4 (the details title, view4). So the colour and shadow land on a hidden view and nothing visible looks selected. I plan to choose the view at that point: tabTextView4 when storeTextView's visibility is GONE, otherwise tabTextView3. Then I apply the same setTextColor and setShadowLayer calls to it. Both the listener's case and the initial-selection case need this. If I fix only one, the title is right after a switch but wrong on first display, or the other way round.

The slide animation runs in looperThread. It sleeps 3 ms, then posts a step message to mHandler based on longDis. It stops only when it is interrupted and the next Thread.sleep throws. That depends on every older thread really getting interrupted before a new one starts. If one is missed, two threads keep sending steps and the bar jitters.

Instead of relying on interrupt alone, I let each thread check after waking whether mThread still refers to itself, and break if not. Then a replaced thread retires on its next tick whatever happened with the interrupt. For the check to read a consistent mThread and longDis, I wrap the listener's switch body in synchronized (MaterialMore.this), which is probably where mThread is swapped and the distance computed. The thread's check-and-send goes under the same lock. The sleep stays outside the lock so the UI thread is never blocked for the whole 3 ms. An interrupt still ends the loop through the catch, as before. The class comment needs to say a thread also ends when a newer one replaces it.

A test should open the more screen for another user's profile, select the tab at index 2, and assert that view4's current text colour equals the theme's Mask_TopTab_Selected_color. Asserting that the details content still loads guards against a regression on the content side.